The Tencent speech adapter sometimes never answers its callers. If the delayed start finds a recording already running, neither the start's success nor its failure ever fires. If stop is called while nothing is recording, it returns silently and its callback waits forever. A stop that comes during the start delay does not call off the pending start, so recognition begins after the caller has already asked it to stop. A stop callback also stays registered after it is answered, so a later session's outcome can reach it again. Every start and stop should get exactly one answer, success or failure, so callers can rely on it.

Today start posts a runnable that runs 500 ms later on the caller's Looper. The Handler is a local, and the runnable is not kept anywhere, so nothing can cancel it. When it runs, it starts the recognizer only if `recording` is false. When `recording` is already true it does nothing at all. The comment on `recording` describes this, and so does the one above the runnable. Stop calls `stopRecognizeWithRecorder` only when `recording` is true and a recognizer exists. Otherwise it falls through without touching `mStopCallback`. The callbacks are static and overwritten by each call, and the listener never clears `mStopCallback` after it hands over the outcome. So an answered stop callback can be answered again by a later session.

The fix is to make each path end in a callback. The delayed start gets an else branch that fails `mStartCallback` with origin code 30002, which the runnable's own error path already uses. I keep the Handler in a field and the posted runnable in `pendingStart`. The runnable clears `pendingStart` as soon as it runs. When stop arrives with nothing recording, it first checks `pendingStart`. If a start is still waiting, stop removes it with `removeCallbacks`, clears it, and fails the start with 30002. Then stop fails its own callback with 30004. Another option is to leave the runnable queued and have it check a "cancelled" flag when it runs. But that would answer the start only later, and the Handler's queue would still hold it. Removing the runnable is more direct, and the caller learns the outcome right away.

In the listener, I null `mStopCallback` right after the outcome is delivered, so one stop gets one answer. The else branch of stop also covers the case where `recording` is true but `recognizer` is null, because the guard needs both conditions. That case fails the stop as well. The field comment on `recording`, the comment above the runnable and the comment in stop need rewording to match. Other adapters in the project probably have the same silent-return pattern and may need the same treatment, which still needs a look.

Tests should cover these cases. A start followed by a stop within the delay fails the start with 30002 and the stop with 30004, and the recognizer never starts. A start whose delay ends while a recording is running fails with 30002. A stop with nothing recording and nothing pending fails with 30004. A stop that has already been answered receives nothing from the next session's result.